The activities, this overview-scripts screen among them, extend an opaquely named base class, `f_2`. They apply window insets through an unclear helper, `I_2.u`, and import `Logger` from several different packages. That makes the screens hard to read and easy to misuse. The wanted result is that every activity extends one clearly named base activity, applies insets through the standard AndroidX API, and shares a single logger, with behaviour unchanged.

Right now this overview-scripts activity extends `f_2` from `app.playback`. In `onCreate` it hands the root layout and an `ActivityInsetsHandler(16)` to `I_2.u`, and it imports `Logger` from `util`. The sibling activities do the same, but some of them pull `Logger` from `logging` instead. In two of them an unused `WeakHashMap viewMap = V_2.a` line sits just before the insets call. The cause is plain naming debt. Nobody can tell from `I_2.u` what it does, and the different logger packages mean the same call can behave differently between screens.

I'll replace `I_2.u` with `ViewCompat.setOnApplyWindowInsetsListener`. That is the documented AndroidX entry point and probably what the helper does. I'll switch the superclass to `BaseActivity` and point every screen at `app.core3.Logger`. Call sites move with it: at least one screen's `Logger.d` becomes `Logger.debug`, so I still need to check every other `Logger` call against the new class. The unused `V_2` lookup and its import go away. A test should check that each activity still gets its own inset mode, 16 here, and that onCreate still continues past the missing-extras finish as it does today.